The amosgolem and dark violet golem are currently in the MISC mob category, both as entity types and in their biome spawn entries, so they don't behave as ordinary creatures during natural spawning. They should be treated as regular passive creatures. The gold golem stays a monster.

Right now AmosDarkVioletgolemEntity.addLivingEntityToBiomes adds a SpawnerData with weight 1 and group size 1 to 1 under MobCategory.MISC for biomes in SPAWN_BIOMES. AmosgolemEntity does the same. Both entity types are also built with MobCategory.MISC in AmosGolemModEntities. MISC probably doesn't take part in normal creature spawning the way these golems should. So I'm moving both to CREATURE, in the registration and in the biome spawner, so they match. I'm leaving AMOSGOLDGOLEM on MONSTER.

Weight, group size and the biome filter stay as they are. Only the category changes, and the comments that name the category need updating to CREATURE. The doc comment on the gold golem type should now say it differs from the two CREATURE types. The spawning test should check that plains and forest hold the golem entries under CREATURE and that desert has nothing under CREATURE or MONSTER. Badlands should still hold the gold golem under MONSTER.